VpnStateCondition's invokeSuspend carries dead code. Every branch, for the three VpnState comparisons and for the ConnectionStatus/ProfileStatus pairing, assigns COROUTINE_SUSPENDED to a local variable that nothing ever reads. This adds noise, produces unused-variable warnings and suggests that the lambda can suspend when it never does. I want that leftover removed, and the import that only it needs removed too. Each branch's computed result and its throwOnFailure check must stay exactly as they are.

In invokeSuspend, the switch on the lambda's mode has four branches. Case 0 is STARTING/RESTARTING, case 1 is RUNNING/STOPPING, case 2 is STOPPING, and the default pairs ConnectionStatus with ProfileStatus. Each branch casts this.first and this.second and then sets a local coroutineSingletons to CoroutineSingletons.COROUTINE_SUSPENDED. It then calls StringResources.throwOnFailure(obj) and evaluates its condition. The local is never read and nothing returns it, because none of these branches suspends. It is a leftover from the usual state-machine shape, and it carries no meaning here.

I could keep the local and add a comment saying the lambda never suspends, but that keeps the noise for no benefit. I could instead fold the four branches into a shared helper. That would be a larger refactor than this cleanup calls for, since the default branch casts to different types than the other three. The plain fix is to delete the four assignments. Once they are gone, the CoroutineSingletons import has no other use in this file, as far as I can tell, so I drop it too. Nothing else in the file should need to change. The call order stays the same: the casts of first and second, then throwOnFailure, then the condition. So a failed Result still throws before any state is compared.

No behavior changes, so the existing tests of the combined flows should pass untouched. If tests are added, they should pin down each mode's output for representative inputs. For case 0, (RUNNING, RUNNING) gives false. For case 1, any pairing that contains RUNNING or STOPPING gives true. For case 2, a pair without STOPPING gives false. The default branch should keep the connection status first and the profile status second. Tests should also check that a failure value passed as obj still throws.